When adding or removing a monitored geofence region fails, the native side is still told the operation succeeded. The only sign of the failure is that the region isn't stored. Native code needs the real success or failure result so it can react to failed geofence operations.

Today every geofence completion path reports true to GeofenceTools.NativeOnOperationFinished. This covers the add callback, the remove callback, and the failure listener in GeofenceOperationCallback. A comment in the add callback even admits it reports true when the add failed, and that failure only shows through pendingRegion being cleared. So the native engine can't tell success from failure without inspecting state afterwards. The fix is to pass the actual outcome. In the task-based callbacks that means task.isSuccessful(). In onFailure it means a plain false, since that path is by definition a failure.

I could keep true and have native code poll the stored regions, but that duplicates logic and races with storage updates. Reporting the outcome directly is simpler. The stale comments in the add and remove callbacks need rewording. The tests where the location service is unreachable should now expect NativeOnOperationFinished(handle, false). They should still check that nothing is stored, and that lastGeofence or pendingRegion is null.